An anchor who taps the live tab today goes straight to the live agreement, even if the app has never been allowed to use the camera. Since an anchor's broadcast depends on the camera, the tab should first ask for camera access and continue to the agreement only once access is granted, not leave the anchor to run into a missing permission later.

Right now the live button on the main menu opens LiveAgreementActivity directly. The anchor test reflects this: one tap and it expects the agreement, which loads agreement.htm. Nothing asks for the camera first. The fix belongs in the menu's tap handling. When the camera is not yet granted, the tap should request Manifest.permission.CAMERA and open nothing. The menu's onRequestPermissionsResult should then go on to the agreement when the result is granted. I handle this in the result callback rather than checking again on a second tap, so the anchor doesn't have to tap twice. A denial should probably leave the anchor on the menu. I still need to check how other places in the app already request permissions, so this one behaves the same way.

The test needs to pin the order of events. With the camera denied, the first tap opens no activity, so liveButton gets null. The menu records a camera request. After the permission is granted and the menu receives that request's code with all-zero (granted) results, the agreement opens from the menu. The rest of the agreement flow stays as it is.